Clearing a playlist's data from its options menu ("delete cache") leaves that playlist's categories behind. After the clear, the category lists still show entries for content that no longer exists. Clearing a playlist's data should also remove the active provider's categories, so no stale categories stay on screen or in storage. The live import also relies on those categories being cleared.

Right now `getCategoriesOnce(type)` in `CategoryDao` is a read. It selects the rows from `categories` whose type matches and whose providerToken is the active provider's token, ordered by position. It then builds `CachedCategory` objects from them. The data clearing and the live import both call this method, but they call it to clear the categories of a type, not to read them. Because the method only reads, the clear never touches the categories. I will make `getCategoriesOnce` delegate to `deleteByType(type)` from app.repository and change its doc comment to say it clears. This keeps those call sites unchanged and avoids editing each one. Its return type then comes from `deleteByType`. I still need to check that `deleteByType` is limited to the active provider's rows of that type, as the new comment says.

One caller really wants the read. The `queryByType` extension for the blocked-categories dialog wraps `getCategoriesOnce` in a one-shot flow, so I will delete that extension. The dialog probably should move to `observeByType`, which still reads the active provider's categories and re-emits when they change. I need to check that it compiles and shows the same list. The test adds a panel playlist and waits until live categories and channels are loaded. It then opens the playlist options, clicks `optionDeleteCache`, and asserts that `getCategories("live")` comes back empty.